The multiline notes field in the vault edit form shows a clear ("X") icon on its trailing button, but pressing it wraps the selected text in backticks rather than clearing the field. Users expect a tap on that icon to erase their notes, so the mismatch is confusing. The button should show the "Monospace" button content so it matches what it does. The composable is also still named passwordField even though it is the notes field. It should be called notesField so that the edit form and its restart paths make sense to anyone reading them.

In VaultScreens, the function currently named passwordField builds a row holding the text field and a trailing button. The button's action is cached through the composer. It is rebuilt when the callback slot bits equal 32, the value slot bits equal 4, or the slot is still empty, and otherwise reused from the slot. The action is a ClearFieldAction of kind 0, which according to its own documentation wraps the selected text of value in backticks and passes the result to onValueChange. The button is enabled when !G0.J_2.b(value.b) holds, which is probably "the selection is not collapsed". That fits a wrap action and does not fit a clear action. The only thing that is wrong is the content slot: it passes FieldComposables.clearIcon, so the button draws a clear icon over a backtick action.

I will swap the content lambda for MonospaceButtonHolder.monospaceButtonLambda, change the import to match, and leave the call's flags (805306368, 506) and the enable condition as they are. The caching rule stays the same. I will only rename the locals to wrapChanged, wrapCached and onMonospace and rewrite the comment so it describes wrapping. I am keeping the ClearFieldAction class name for now because other code probably refers to it, and its documentation already describes the wrap behaviour.

Renaming passwordField to notesField means every caller has to follow. That includes PasswordFieldRestart, the FieldContentInvoker restart lambda (where I will also give the fields their real roles: changed, lineCount, defaults), and the MultilineTextField alias in the composables VaultScreens. I still need to search for any remaining callers. A test should check three things: the button renders the monospace content, it is disabled with a collapsed selection, and a tap wraps the selection in backticks through onValueChange after recomposition with a new value.